When a user expands or collapses a chevron section, the analytics event is logged as a generic event instead of a click event. This keeps chevron interactions out of click-based reporting. Chevron expand and collapse should be recorded as click events, still carrying the section and chevron position.

Right now ChevronClickListener builds a mutableMapOf<String, String> with "section" and "chevronPosition" in both the collapse and expand branches. It hands that map to instr.buildEvent with the names "Chevron Collapsed" and "Chevron Expanded", then logs it only if instrumentation is non-null. The two events are really user clicks, so they should go through the click-specific builder, buildClickEvent. That builder probably takes its parameters as a map of String to Any, so I'm widening both maps to mutableMapOf<String, Any>. The values stay the same: sectionInstr and pos.toString().

I'm keeping the event names, the keys, and the null-safe instrumentation call as they are, so only the event kind changes. I still need to check that buildClickEvent's signature really accepts a mutable String-to-Any map and that nothing else depends on these events being the generic kind. A test should click a chevron in each state and assert that the logged event is a click event with the expected name, section and position. It should also confirm that nothing is logged when instrumentation is null.